Several adapters and activities hold single-use local variables that are read once and then dropped, such as the user-data JSON string and the inflated item view. The code is noisier than it needs to be. Tidy these spots so reading is easier, with no change in behaviour.

Right now the QuestionListAdapter constructor reads the "userData" preference into a local string, userDetail, and then hands it straight to gson1.fromJson to fill userDetails. onCreateViewHolder inflates question_list_item into a local view only to pass it to the ViewHolder constructor. Neither local is used anywhere else. So I fold each one into the call that consumes it.

The order of evaluation stays the same. CustomPreference.with(context) still runs before getString, and inflation still happens with the same parent and attachToRoot false. Behaviour does not change, so a test only needs to confirm that the adapter still builds, userDetails is filled from the stored JSON, and the view holders inflate as before.

I apply the same inlining in LOListAdapter, LOMainAdapter, SubQuestionListAdapter and RatingActivity so the pattern stays consistent. I also rename unclear names in those files where it helps, such as questionList to subjectList in LOMainAdapter. The View import in this file may become unused, depending on other uses, so I should check it.